On the second step of the occurrence form, photos get duplicated. When the screen is shown again or the stored details are loaded again, the already-uploaded images are appended a second time to the photo list and the photo count. Any local photos also end up queued for upload more than once. Re-entering the screen should leave exactly one entry for each photo, and each local image should upload only once.

When the fragment fills in from the occurrence, it pulls the image URLs out of getFFlightDetailsDeparture() and appends a remote ImageHelper to imageHelperList for each one. Nothing clears earlier remote entries first. The same is true of imagesUrls and uploadFileResponseList, which probably get filled in the same loop. So every re-population stacks another copy. In the image-result handler, imagesToUpload is only ever appended to, and the whole list is then addAll'd into the activity's getImagesToUpload(). That means every pass re-adds the local paths from earlier passes.

I don't want to wipe imageHelperList wholesale on load, because that would drop photos the user just picked locally. Instead I walk it backwards and remove only the non-local entries, then add the fresh remote ones. I also reset imagesUrls to the new URLs and clear uploadFileResponseList. In the result handler I clear imagesToUpload before rebuilding it from the local helpers. For the activity's shared list I add each image only if it is not already there. I do it that way, not by clearing it, since the activity may hold queued images I shouldn't discard here. The contains check is linear, but these lists are small. A test should re-run the load and the result handler twice and check that the list sizes, the count text, and the activity's queue stay the same.